The tower screens load images with bare numeric category arguments, such as 5 for screen titles and 6 for icons. Readers cannot tell what those numbers mean, and a mistyped category is easy to miss. Each image lookup should state its category by name.

In TowerShopScreen, the shop title "screen_title_shop_larger.png" is loaded with category 5, and the honor icon in HonorValue is loaded through ImageReader.getImage with category 6. The same pattern appears across the tower package. TowerInfoScreen and TowerFunctionBar use 5 for titles and function icons and 7 for word images. Those literals only make sense if you already know how ImageReader maps them to resource groups.

I'll use ImageReader's named constants: UI for 5, ICON for 6, and WORD for 7. Switching to them keeps the image set the same while making the category readable, and any future renumbering will only need to happen in one place. The values need checking, because a constant that doesn't equal the old literal would silently load from a different directory. This file already refers to ImageReader directly, so it probably needs no new import. TowerInfoScreen and TowerFunctionBar do need the import. A good test loads each tower screen and confirms that titles, honor icons, and button words still appear.